Tapping a bank card in the card list currently fires both callbacks every time: the "condition met" callback receives the account and then the normal click runs as well. Only an expired card or one that needs verification should go to the condition callback; every other card should open normally. Also, the barcode overlay shows an empty white card until the barcode digits arrive. It should show the checkout label, beside the turned barcode once there is one. Finally, the gift card scan item is pushed down visually without reserving room, so it overlaps what follows.

In `BankCardAccountItem` the column's `clickable` lambda calls `onConditionMet(bankCardAccount)` and then `onClick()` on the same tap, and the inline comment says so. Callers cannot tell whether the tap is the special case, so a card that needs attention also gets the normal navigation. I plan to move the decision into a small `BankCardAccountItemClickAction(bankCardAccount, onConditionMet, onClick)` handed to `clickable(onClick = ...)`. It sends an expired card or one needing verification to `onConditionMet` and anything else to `onClick`, never both. Keeping it outside the composable makes it testable without UI. I still need to check which account fields mark "expired" and "needs verification", and how the expiry date compares with today at the month boundary. The KDoc for `onConditionMet` has to describe the narrower contract, and callers that relied on both firing need a look.

In `BarcodeOverlayDialog` the card body is just `barcodeImage?.let { Image(...) }`, so a null bitmap leaves the card blank. I'll move the body into `BarcodeOverlayCardContent(barcodeImage)`, which draws the checkout label beside the turned barcode, or the label alone when there are no digits yet.

In `GiftCardAccountScanItem`, `.offset(y = (screenWidth / 21) * 18 / 1.586f)` only shifts the drawing. The measured height under `wrapContentHeight` ignores it, so the card overlaps its neighbours. Top padding of the same amount reserves the space. Because `clickable` sits before it, the tap area now includes that gap, which I should confirm is acceptable.

Tests should pin down three things: an expired or unverified card calls only `onConditionMet`, a valid card calls only `onClick`, and a null barcode still shows the label.